The chat screen's message-loading code is hard to read. A date comparator is stored in a capitalised local, `ComparatorByDate`, that looks like a type name, and that same two-line setup is repeated in five places. In `mergeMessages` the locals use snake_case or vague names (`delete_id`, `delete_size`, `updates_size`, `messageC`). `updates_size` is especially misleading: it counts only rows actually added, not every update received. Please tidy these names and the repeated sorting setup so the merge logic reads clearly. Behaviour must stay exactly the same, including ordering, counts and when the list is redrawn.

Every time the chat list is loaded or refreshed in `ChatActivity`, the code builds a `MyComparator` into a local called `ComparatorByDate` and then passes it to `Collections.sort`. This happens in five places: paging older history, the initial load, after `saveChats`, the mode-1 refresh, and inside `mergeMessages`. The local is never used again after the sort. Because it is capitalised, it reads like a class, which is confusing next to the real class `MyComparator`.

`mergeMessages` takes the deleted ids from `parseDeletedChatIds` and the new rows from `parseChats`. It removes matching rows from `messages`, stepping `i` back so the row that shifts into slot `i` is also checked. It then appends the updates that `messages.contains` does not already find. Two counters track what happened. `delete_size` counts removals. `updates_size` counts only the additions that got past the duplicate check, so its name suggests something wider than it measures. The loop variable `messageC` gives no hint of what it holds. The only problem here is readability: the merge counts and the redraw rule are already subtle, and these names make them harder to follow.

I plan to pass `new MyComparator()` directly to `Collections.sort` at each site and drop the throwaway local. One alternative is to keep a single comparator in a field. That would add a member to the activity, and I would first need to check whether `MyComparator` holds any state. Creating it inline keeps each sort self-contained and matches what the code already does, just without the misleading name. In `mergeMessages` I will rename `delete_id` to `deletedIds`, `delete_size` to `deletedCount`, `updates_size` to `addedCount`, and `messageC` to `update`. With those names, the condition `deletedCount != 0 || addedCount != 0` reads as "something was removed or added", which is what the nearby comment says.

Nothing else should change. The removal loop keeps its `i--` and its `break` at the first matching id. The `contains` check still depends on `Chat`'s equals. `oldSize`, `midSize` and `newSize` are taken at the same points as before. The redraw rule `(oldSize != newSize) || (oldSize == midSize)` stays as it is, including the case where three deletions and three additions cancel out. `progressLayout` is still hidden first, and the null checks on both parsed results stay. All the renamed names are local, so no other file needs touching. I should still search for any other use of the old names, or of `ComparatorByDate`, in case one slipped outside these methods.

There are edge cases to keep equal. If `deletedIds` is null, the removal pass is skipped and `deletedCount` stays zero. If `updates` is null, `addedCount` stays zero, and the list is sorted and redrawn only if a row was deleted. An update that already exists in `messages` is not counted. Creating a fresh comparator per sort should order things exactly as the named local did, since that local was also freshly created right before each sort.

A test should pin down how `mergeMessages` behaves. It should cover deleting ids that are present, including two adjacent matches so the index step-back is exercised. It should cover adding a mix of new and already-present chats and check that only the new ones count. It should check that the list ends up sorted by `MyComparator`. Finally, it should check the redraw decision in three cases: no change, a net size change, and deletions and additions cancelling out. The loading paths only need a check that the list passed to `adapter.setChats` is sorted in the same order as before.